The splash ad code uses misleading names. SplashAdManager keeps the device's screen dimensions in a field called netConfig. That name suggests network settings, yet the field only supplies width and height for image requests and for the cache check. The image-callback parameter is called ae, which says nothing about what it holds. Anyone reading the cache or download paths has to stop and work out what these are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

In the SplashAdManager constructor, netConfig is set from DeviceUtils.getScreenSize. After that it is used only as a Size: it is passed to isImageCached, and its getWidth and getHeight go to the network stack's get call, both when fetching the splash ad and in fetchImage. Nothing in it relates to network configuration, so the name misleads. I will call it screenSize, which matches where the value comes from. The ImageContainer parameter named ae in onAdFetched gets the same treatment and becomes response. The value is the image response, and onAdFetched only null-checks it and reads getBitmap from it.

netConfig is package-visible, so other code reads it directly. AdSuccessCallback passes manager.netConfig to isImageCached, and the two Robolectric tests, LaunchAdTest and LaunchAdTypeTwoTest, read SplashAdManager.getInstance(app).netConfig while they wait for the image cache. All of these must switch to the new name, or they will stop compiling. I will also rename the ae parameter of onResponse in AdResponseListener and AdDebugListener, so that the whole callback path uses one name. I keep the field's visibility as it is and add no accessor. Doing so would widen the change beyond a rename, and the existing callers already depend on package access.

This is a pure rename. The type-4 and type-2 routing, the mobile-network guard in fetchImage, and the null-listener behaviour in onAdFetched must all stay exactly as they are. No new test is needed. The existing launch-ad tests already cover the cache check and the shown and skipped flows, and they should pass unchanged apart from the updated field name. Before finishing, I still need to search the project for any remaining use of netConfig.